The leaderboard web view visibility coordinator types its state machine's action parameter as `Any?`. This no longer lines up with the presenter framework, which is being tightened alongside the leaderboard presenter. The coordinator needs to compile and behave as before against the stricter state machine API.

Right now the coordinator builds its `StateMachine` with an action type of `Any?`, and the generic arguments on the constructor are left to inference. The leaderboard presenter is being adjusted in the same pass: it becomes public, it calls `registerStateMachine` without passing `this`, and it uses renamed header-state fields. That points to the state machine and presenter plumbing now expecting a real action type. `PresenterAction` is the natural bound for that, so I want the field typed as `StateMachine<State, Event, PresenterAction>`.

I also want the type arguments spelled out on the constructor call. With the processor lambda, inference could otherwise settle on a looser type than the field declares. This way the compiler checks the action type at the point of construction.

The initial state, the hidden default visibility, and the processor logic stay exactly as they are. Only the type signature changes, plus the new import. Whatever actions the processor emits probably already fit `PresenterAction` or emit nothing, but I should confirm that. A test should check that the first event still computes the visibility from the params the same way it does today.